Each settings dialog chooses its light or dark style by repeating the same inline check of the stored "THEME" preference. The dialogs should instead take their style from one shared place. Then theme handling stays consistent, and changing it later means touching one spot, not every dialog.

In ColorPickerDialog, the AlertDialog.Builder reads LauncherState.prefs.getInt("THEME", 0). It picks THEME_DEVICE_DEFAULT_LIGHT when the value is 0 and THEME_DEVICE_DEFAULT_DARK otherwise. The same ternary is copied into UpgradeDialog, ColorSwatchPicker, Swipe_pref and ForgotPasswordDialog. If the theme setting ever gains more values or the mapping changes, every copy has to be found and kept in step. So I'm moving the decision into a small helper, ThemeUtils.currentThemeDialogStyle(). Each builder will call it instead of evaluating the preference itself.

Here the swap means the LauncherState import goes away in favour of ThemeUtils, since nothing else in this class needs LauncherState. The helper has to keep today's mapping exactly, including the default of 0 meaning light, so the dialogs look the same as before. A test should open the colour picker with the theme preference at 0 and at a non-zero value and confirm that the picked colour is still stored after the positive button is pressed.